When a customer picks Dine in and allows the location request on the see-restaurants screen, the nearby list that opens around the device does not reliably respect that choice. It can include restaurants that do not take dine-in orders, such as Sainte-Catherine, and this shows in the map view too. The nearby results, in both list and map, should contain only restaurants that accept the chosen order type, still sorted nearest first. Otherwise customers may choose a store that cannot serve them the way they asked. The pick-up path, and the address search used when no location fix arrives, must keep working.

In `NearByRestaurantViewModel.fetchNearByRestaurantList`, the order type is resolved with `OrderType.nameValue(orderType).type` from whatever string the caller passes. The doc comment says this is meant to be the stored order type's name, such as "Pickup". The device-location route (`nearByLocationRestaurant/…`) probably reaches this function before any order type has been passed along, so the string is empty. `nameValue` of an empty string then probably resolves to some default rather than the customer's choice. That would explain why Dine in through device location lists stores without dine-in. Pick-up may only look right because of that default. I still need to check what `nameValue` returns for an empty name.

My fix is to fall back to the stored preference when the argument is empty, using `userPreferencesRepository.getOrderType.first()`. The function already runs inside `viewModelScope.launch`, so reading the flow once there is cheap and needs only the `first` import. One alternative is to pass the order type through the navigation route for the device-location path. That touches the route, the screen and every caller, and it duplicates state the preferences repository already holds. Another is to always read the stored value, but that would ignore callers that do pass an explicit type. Using the stored value only when the argument is empty keeps those callers unchanged. I'll update the doc comment to say the stored type applies when none is given yet. If the stored value can itself be empty, the behaviour falls back to whatever `nameValue` does today, and that is worth a look.

The UI test in `DeviceLocationTest` currently covers only pick-up. I'll turn `allowLocationForPickup` into a helper that takes the order-type label, so the same flow works for "Dine in" and "Pick up". The main test should go through Dine in and keep the existing checks: Yonge and Eglinton, Queen and Spadina and Danforth Village come first, the first distance is 0.2 km, and the distances are sorted. It should then open Map, wait for "List", and check that the names shown equal `RESTAURANTS` without Sainte-Catherine. That pins down the actual filtering rather than just the ordering.

The test then switches back to the list and waits until "List" is gone. After that it taps "Order here" and confirms the menu opens for Yonge and Eglinton. The no-fix test stays on Pick up, so the address-search fallback is still covered for the other order type.